The signed-in session test opens the hazard form from the hazards area and fills in its title, description, organisational structure and type inline, inside its own private submit step. A new hazard-screens test for reopened drafts needs a form filled in exactly the same way, but stopped before it is submitted so it can be saved as a draft and changed. Copying those steps would let the two tests drift apart as the form changes. The session test should keep submitting a hazard exactly as it does now, while sharing one definition of how a user fills in a new hazard form.

Right now `submitNewHazard` in `SignedInSessionTest` does everything itself. It triggers `R.id.menuHazards` on the home activity's `NavigationView`, waits for `fabNewHazard` and clicks it, and opens the started `HazardFormActivity`. It then sets the title and description, reports a tree pick for `organisationalStructureTreeSelector`, and opens the type dialog, choosing "Physical" and "Slips, trips and falls" before pressing OK. Only after that does it click `nextButton` four times, idling the main looper after each click, and then click `submitButton`.

The new draft test in `HazardScreensTest` has to reach the same filled-in form. From there it goes a different way: it saves the form as a draft with a follow-up action and a camera photo, reopens it from the register, and submits it. The part both tests share is therefore everything up to and including the type dialog's OK. The paging and submitting are not shared. So I am moving just that first part into a helper, `newHazardForm(home, title)`, which returns the form activity. The session test keeps its own `repeat(4)` paging and its submit click.

I considered sharing the whole of `submitNewHazard` instead, but the draft test must not submit straight away, so that would not fit. Copying the steps into the second test would work today. Still, the type dialog's chip ids, the tree selection values and the way the dialog is found through `supportFragmentManager` are all details that will change when the form does. Keeping them in one place means a future change to the form breaks both tests, and gets fixed for both at once. The helper also has to keep waiting with `until` for the FAB and for the `DialogFragment`, because both of them appear asynchronously.

Once the steps leave this file, several imports here are no longer used. These are `TextView`, `children`, `DialogFragment`, `TreeSelection`, `TreeViewSelector`, `HazardFormActivity`, `Chip`, `ChipGroup` and `NavigationView`, and I am removing all of them. The helper's file picks up the matching imports. `View`, `Looper` and `shadowOf` are still used here for the paging and submit clicks, so they stay. I still need to check that wherever `newHazardForm` ends up is visible to both test classes. Whether it lives as a top-level function beside `open` and `until`, or somewhere else, it must not be private to one class.

The existing signed-in session test is the check that nothing moved incorrectly. It should still submit a hazard with the same title, description, structure and type, and reach the same result. The new draft test then relies on the helper producing a form that can page through to save and submit. It also relies on the accompanying `SubmitHazardService` change: that change resets the action and photo ids, so the submitted copy stores them as new rows of its own.